There is no end-to-end coverage of the teacher's classroom controls. When a teacher mutes everyone or switches the room to the tiled video layout, other participants should receive the matching room messages and local state should update. Regressions here would silently break class management.

The room test class already joins a teacher into a one-to-many activity and can attach a second party, a RoomParty on the same room, that awaits published messages by name. What is missing is a scenario driving the teacher's control bar: the all-mute button and the layout picker. I want a test where the teacher joins, a student party connects, and the teacher taps the all-mute widget in rc_room_controller. The student should then see an onPubMsg named LiveAllNoAudio, and RoomSession.isAllNoAudio should become true. I wait for that flag rather than asserting it at once, because it probably updates asynchronously.

Then the teacher taps the layout widget. That opens a popup window, so after idling I take the latest popup's content view and tap the tile option. The student must receive SetRoomLayout. The test should check that the message payload is JSON with roomLayout set to "videoLayout", not just that a message arrived, so the test catches a wrong layout value. Existing helpers such as widget, join and waitUntil cover all of this, so no production code needs to change.